The GL wrapper classes (the texture, the framebuffer and the quad shape) no longer build against the shared GL constants in opengl.util. They reach the constants through a GlConstants qualifier, but the constants are top-level values, and most of them are typed as unsigned ints, while the GL calls and these classes' parameters take plain Int. I want these classes to use the shared constants directly and compile again, with the same GL behaviour as before. Texture also needs a shared constant for the cube-map target so its default target comes from the same place.

Texture currently qualifies every GL enum as GlConstants.something. That covers the default textureUnit and target, the default format and type in the storage constructor, the four glTexParameter calls for min filter, mag filter, wrap S and wrap T, and the glActiveTexture(texture0) reset in unbind(). In opengl.util, though, these values are top-level vals such as texture0, rgba, unsignedByte, minFilter and wrapS, so that qualifier probably does not resolve. Most of them are also declared with .toUInt(). Even imported directly, a UInt cannot be the default for an Int parameter or the argument to GLES20.glTexParameteri or glActiveTexture. There is no cube-map constant at all, even though Texture defaults its target to one.

My fix works in two places. In the constants file I drop .toUInt() from every value that ends up in an Int slot: texture0, rgba, unsignedByte, minFilter, magFilter, wrapS, wrapT, triangleStrip and the framebuffer trio. I also add textureCube as GL_TEXTURE_CUBE_MAP. In Texture I import each value by name and drop the qualifier. I could keep the UInt types and call .toInt() at each use, but every consumer here is the Int-typed GLES20 API, so the conversion would only add noise at every call. I am not touching values that none of these callers pass as Int, such as floatType and textureExternalOes. nearest and linear already pass through .toFloat() into glTexParameterf. linear is a Float already, so that call still works. I need to check that nearest has a type where .toFloat() is valid, and that clampToEdge is an Int for glTexParameteri.

The same rename reaches the other consumers. Framebuffer imports framebuffer, framebufferComplete and colorAttachment0, and keeps its UInt comparison of the status by converting both sides. QuadShape imports triangleStrip for glDrawArrays. Any other file that still names GlConstants has to be found and moved over too. Texture also relies on glCheck, which must exist in app.egl as a plain function taking an operation name.

None of this should change behaviour. A test should check that the no-arg Texture constructor uses GL_TEXTURE0 and GL_TEXTURE_CUBE_MAP as its unit and target, and that the storage constructor defaults to GL_RGBA and GL_UNSIGNED_BYTE with internalFormat equal to format. Each changed constant should equal its raw GLES20 value. unbind() should still leave GL_TEXTURE0 as the active unit.